After a user signs in and lands on the main screen, the app never signs them in to the RongCloud IM. The message tab and the unread-message badge therefore have no conversations to show unless the user goes through some other screen that does the IM login. Opening the main screen should sign the user in to the IM the same way ModuleActivity already does: fetch the IM token, keep it under the "rong_token" preference, and connect. The messages tab and badge then work straight after login.

Right now MainActivity sets up its fragments and calls addFragment(layoutMain), and that is all. Nothing on this path asks the server for an IM token. ModuleActivity.registerRongCloud does, by posting to AppUrl.URL_RC_LOGIN, reading data.token, storing it as "rong_token" and calling RongIMClient.connect. Because of that, a user who goes from login to the main screen has no IM session, and the message tab and unread badge stay empty.

I'll add a private registerRongCloud in MainActivity that follows ModuleActivity's flow and call it at the end of setup, after addFragment. Pulling shared code into a base class would be cleaner, but BaseActivity probably has many other subclasses that should not start an IM login, so a local copy carries less risk for now. The post uses OkGo with JsonCallback<String>. I read the token with JSONUtils.filterString on "data.token" and skip saving and connecting when the token is empty, so a failed or partial response leaves the stored "rong_token" unchanged. A malformed body throws JSONException, which I catch and log. I call super.onSuccess first in case JsonCallback does its own handling there. Passing null as the connect callback matches what the existing code does.

On the test side, ChatTestCase.logInWithIm no longer makes its own token request. It opens "/main/main", waits until RongIMClient reports a current user id, and returns the MainActivity. A test should check that "rong_token" gets stored after login. It should also check that a conversation arriving later appears in MessageFragment's list and that the badge shows a count of 1.